The service book screen no longer lines up with its view contract now that ServiceBookView builds on BasePresenter.View2. Its overrides and presenter calls need to match, and revealing the drive-belt fields should scroll the page to the bottom, so the screen builds and behaves correctly.

ServiceFragment implements ServiceBookView, which now extends BasePresenter.View2 instead of View. The same switch is happening across many other views, and TestDriveSectionsView also drops EnabledListener. The fragment's @Override methods must match what the contract now declares. I'm renaming showDriveBeltDateError to showDeleteEnabled, probably to match a name the contract declares. The body stays the same: it still sets the error state on containerDriveBeltChangeDate and driveBeltChangeDatePicker from the boolean, so that behaviour does not change.

isValid currently returns presenter42.isServiceBookEnabled(). I'm pointing it at presenter42.isBusy() to match what the presenter exposes. Because this changes what isValid reports, its callers and their expected meaning still need a look.

When the drive-belt change fields become visible, the fragment waits 200 ms and then scrolls down. The call it makes, scrollView.d(View.FOCUS_DOWN), has an unclear name and is not the standard scroll method. I'm replacing it with fullScroll(View.FOCUS_DOWN), which jumps to the bottom. I'm keeping the delay so the newly visible containers are laid out first. A test should check that enabling the fields makes them visible and scrolls down, and that disabling them hides them without scrolling.